The card presenter does not compile against the current model types. It matches loaded pages, the initial state and the default coroutine context using references that no longer resolve: a loaded-state class that has since been renamed, and singletons that now have to be reached through their INSTANCE field instead of being named bare. The file needs updating so that it builds again. The remove-item reducer and the async route resolution must behave exactly as before, because they drive what users see when an item is removed from a show page.

The reducer in CardPresenter switches on the page state. A loaded state rebuilds ShowContent without the removed item and emits RemoveItemEffect. A failed, initial or empty state returns Next.noChange(). The branches that match and build the loaded state use a class name that has apparently been renamed to LoadedState13. The initial-state branch compares against InitialState as a bare name, but it now has to be reached as InitialState.INSTANCE. In resolveAsync, DefaultContext is passed as a bare value where its singleton INSTANCE is needed. The likely cause is a project-wide rename and a shift to explicit INSTANCE access. Other code is being updated the same way, for example EmptySource.INSTANCE, FetchFailure.INSTANCE and RefreshEvent.INSTANCE.

I want the smallest fix possible: point every reference at the names that now exist. I will not restructure the reducer. The two construction sites in the listItems and episodes paths must produce the same class that the `is` check matches. If one of them is missed, the next reduce falls through to a different branch, so I rename all three together. The InitialState branch changes from equality with the bare name to equality with INSTANCE. That works only if the state really is that single instance, so I still need to check how InitialState is created elsewhere. I leave FailedState and EmptyState alone unless the compiler complains about them.

A test should cover three things. First, removing an item from a loaded state returns a LoadedState13 without that item, in both the list-items path and the episodes path, and emits RemoveItemEffect. Second, the initial, failed and empty states produce noChange. Third, resolveAsync still maps the first flag value through RouteMapper.